The magnifier's screen-grab code is hard to follow. The reused rectangle field is called just `r`, and the captured image sits in a local with an odd leading-underscore name. Maintainers want both renamed to say what they hold, so the capture-and-scale logic reads clearly. Behaviour must stay exactly the same.

The grab method fills the rectangle field from the dialog's bounds and divides its width and height by `factor`. It then centres it on `pointer`, hands it to `robot.createScreenCapture`, and scales the result back up to the dialog size with `SCALE_FAST`. The logic is fine. The names are the problem. `r` says nothing about its job, which is to hold the screen area being captured. `_grabImg` uses an underscore prefix that is unclear and breaks normal Java local naming. I'll rename the field to `captureArea` and the local to `capture`.

This is a pure rename. The arithmetic, the null-robot early return and the reuse of a single Rectangle instance all stay as they are. Because the field is private, any other uses of `r` elsewhere in this class need a look so that none are missed. Nothing outside the class can reference it. No new test is needed. Existing behaviour, such as the capture size being the dialog size divided by the factor and centred on the pointer, should still hold.